The test for opening the users section with search turned on currently rewrites the app settings at startup to force search on for people_users and to set a search URL. It should run against the default configuration, so it checks behaviour users actually get rather than a patched setup.

Right now aUsersSectionWithSearchOnOpensTheUsersSearchThatListsTheMatches hands app.start a Consumer<ObjectNode>. That consumer reaches into sections.people_users, sets searchenabled to true and sets searchurl to a community feed path with a [KEYWORDS] placeholder. So the test passes with those values injected, whatever the shipped settings say. If the shipped settings already turn search on for people_users with a matching URL, the override adds nothing. Worse, it hides any regression in that default config. I expect the default does this, but I still need to check the bundled settings file before relying on it.

The fix is to pass null as the settings customizer, as I assume other tests in this class do for the default setup, and leave the rest of the test alone. It still opens people_users, settles, and checks the toolbar search and the matches it lists. Then the test pins down that the default configuration has search on for users, and that the search results come from the configured URL.